The interstitial adapter factory in the external bidding ad adapter factory accepts a nullable list of adapter filters, unlike the contract callers expect. Interstitial creation should require a non-null filter list, so the signature states what is needed and null handling doesn't spread into adapter creation.

Right now createInterstitialAdapter takes adapterFilters as a nullable List<AdapterFilter>, while some other parameters it works with, such as adapterPayload and impTracker, are non-null. Letting null in means whatever consumes the filters further down has to cope with a missing list, or the nullability leaks further. The simplest fix is to tighten the parameter type to a non-null List<AdapterFilter> and leave the body alone. It still builds the proxy factory through createProxyFactory with AdTypes.INTERSTITIAL and maps over it. I'd rather not default a null to an empty list inside the function, because that quietly hides a caller passing null.

Every call site then has to pass a non-null list. They probably already do, but I still need to check each one and whether any pass a nullable value that now needs an explicit empty list. I should also look at how the body uses adapterFilters, in case it has safe calls or elvis operators that no longer make sense. A test should show that creating an interstitial adapter with an empty filter list behaves the same as before.